The profile update row model, ProfileUpdateBigIconItemModel, is still typed against the Epoxy base class EpoxyModel. The sibling row models in the coach mark and profile areas are moving to the base model class B_2, and this one has to move with them. Otherwise it falls out of line with the rest of the Epoxy model hierarchy, and it probably stops compiling or overriding correctly once that switch is made.

Today the class extends EpoxyModel and implements N_2. Its partial bind e(Object, EpoxyModel) checks whether the previous model is a ProfileUpdateBigIconItemModel. If it is not, it sets the click listener unconditionally. The id setter k(long) calls super.k and returns this, typed as EpoxyModel. The other row models, such as FetchFailureCoachMarkModel, ProfileTaglineItemModel and ProfileDetailFooterItemModel, are switching their superclass, their e parameter and their k return type to B_2. This model uses the same override shapes, so it needs the identical treatment. Otherwise its @Override methods would no longer match the base signatures.

The fix is mechanical. I replace the import, the extends clause, the previous-model parameter type of e, and the covariant return type of k. None of the logic changes. The instanceof check and the listener and item-type handling stay as they are. Callers that chain off k probably still need a look in case they expect the old type. A compile check is the main guard. A bind test should confirm that a previous model of another type still gets the listener set, and that k still returns the same instance.